Several files import platform classes under local aliases: ActivityStackManager as ActivityTracker, KRouter as PageRouter or ServiceCenter, and AppContextHolder as BaseApp. A reader cannot search for the real class name and find every use. The real names should be used everywhere, with behaviour unchanged.

DravoroBaseApplication imports ActivityStackManager under the alias ActivityTracker. It registers it as the lifecycle callback in onCreate, calls finishAll in exit, and delegates isForeground, current and recreateAll to it. Other modules do the same with KRouter, importing it as PageRouter in most places and as ServiceCenter in one, and one file imports AppContextHolder as BaseApp. Because the aliases differ from file to file, a search for KRouter misses the call sites, and a reader has to work out that PageRouter and ServiceCenter are the same class. Nothing in these files needs an alias to avoid a name clash, so I drop the "as" clause and use the real name at each call site.

This is a rename only. The lookup keys, the casts on getStartParam and the lazy evaluation all stay the same. In each file I need to make sure the alias is not used anywhere else and that no other import has the same simple name, or the file will fail to compile. The other modules that still use aliases get the same treatment. A clean compile of the affected modules is the real test, since runtime behaviour does not change.